Every screen that talks to the taxi service's client API builds the same request by hand. It sets the command name, the taxi id, the customer's phone and code, and the service URL. It posts the JSON, unwraps the reply under the command's key and checks for errors, each in its own slightly different way. Rating a driver after a finished order is one of these screens. Rating should go through one shared path, the same as fetching settings, trips and order status. Then credentials, URL and reply handling cannot drift apart between screens.

Today sendRating in EvaluateActivity fills a JSONObject with "rate_driver", the id_taxi, phone and code from TaxiService and Customer, and then the order fields. It posts that to get_taxi_light.php on the service's IP with OkAsyncPost. In onSucess it parses the raw string, pulls out the "rate_driver" object, and shows the thanks toast only if that object is present and its status is 1. Otherwise it shows the evaluate_error toast. onFailure shows the raw error string and goes back to pick-up. The settings, trips and order-status callers each copy the same envelope. That duplication is what I want to remove.

I'm moving all of them onto CommandQuery.send. It takes an Options built from the TaxiService and Customer, the command name, and a JSONObject of command-specific fields (or null). Its listener offers onAnswer with the already-unwrapped command object and onFail with a Fail that has a message. The rating code only keeps id_order, rating and comment in its fields object. I considered a small local helper, but that would still leave four copies across the callers. A shared query removes them all.

The edge case to watch is the reply. The old code guarded against a null "rate_driver" object. The new onAnswer calls answer.optInt directly, so I'm relying on CommandQuery to send missing or unparsable replies to onFail and not to hand over null. I probably need to confirm that in its implementation. The status check itself stays "status == 1", and the failure path still shows a Toasty error and calls openPickUp. A test should pin down several things. The request carries id_taxi, phone, code and command plus the three rating fields. Status 1 gives the thanks toast, and any other status gives the evaluate_error toast. A transport failure or missing answer lands in onFail and returns to pick-up.